The card-activation view model, and a few screens and view models around it, are full of casts that restate types the compiler already knows. Examples are `it.data as OrderAddResultBean?` on a response whose data is already that type, `!!` on values that cannot be null, and imports kept alive only by those casts. These produce compiler warnings about useless casts and unnecessary non-null assertions. They also make the code read as if the responses were untyped. Remove the noise so the build is warning-free. Behaviour must not change: same branches, same values, same LiveData updates.

In `CardForActivationViewModel`, every success branch checks `it.code == 200` and then casts the payload before using it. The casts are `ListWrapperBean<CardForActivationBean>?` for the card list, `UploadFileBean?` for the uploaded head image, `OrderAddResultBean?` in three places that set `statusData`, `RedeemCheckBean?` before calling `block`, and `ArrayList<BindCardInfoBean>?` for `renewalRightList.postValue`. The Retrofit service methods probably already declare these generic response types, which is why the compiler marks the casts as useless. They are not a real problem at runtime, but they hide the fact that the responses are typed. The list cast would also be an unchecked generic cast if the types ever drifted apart.

My plan is to drop each cast and rely on the inferred type of `data`. I will keep the safe calls and elvis defaults exactly as they are: `?.records`, `?.filePath ?: ""`, and `?.let { checkRes -> ... }`. That way null data still behaves as before. An empty URL still gets bound, and `block` still is not called. With the casts gone, the `ListWrapperBean` and `UploadFileBean` imports become unused, so they go too. `OrderAddResultBean`, `RedeemCheckBean` and `BindCardInfoBean` stay imported, because the file probably still uses them elsewhere, for example in the declarations of `statusData` and `renewalRightList`. I still need to check that before removing or keeping anything else.

Switching to `as?` would be the wrong fix. It still restates the type, and on a mismatch it would quietly turn into null instead of failing. I also need to confirm that each service method's declared data type really matches the removed cast. If one is declared more loosely, removing its cast would break the build rather than change behaviour. The compiler will catch that.

The same cleanup applies to the neighbouring files:
- In `MeFragment`, the `FragmentMeBinding` cast on `DataBindingUtil.inflate` can go, since the type is inferred from the field.
- In `HomeTopBannerAdapter`, the `!!` on `req` and `data` can go.
- In `CardActivationEnterInfoActivity`, `this as AppCompatActivity` can go, along with its import.
- In `FCodeViewModel`, the `AccountInfoBean?` casts can go, along with their import.

Testing should show that nothing observable moves. A 200 response should still fill `cardList` from `records`. A null upload path should still bind with an empty `ownHeadUrl`. Each order path should still set `statusData` and `status` to 1. A null redeem check should not invoke `block`. A failed renewal-rights call should leave the old list. A clean compile with no useless-cast warnings is the main check.